In the wallet transaction list, a transaction that has both a non-zero money amount and a non-zero 利优币 (gold) amount shows a wrong count line. The text is never set, so the row shows whatever an earlier, recycled row displayed. Such rows should show the money, the gold and the score together, so users see accurate figures for every transaction.

In `onBindViewHolder`, the count text comes from a branch on the values. When `getGoodsMoney()` is "0" or "0.00", `holder.count` gets gold and score, with the gold line colored by `StringFormatUtil`. Otherwise an inner check handles the zero-gold case and sets money and score, with the money line colored. No path covers non-zero money together with non-zero gold, so `holder.count` is never written. Because RecyclerView reuses view holders, the row keeps the text of whatever transaction last used that holder. That is a stale-data bug, not only an empty field. The fix is to give the inner check an else branch that always sets the text.

For that branch I show all three values, money, 利优币 and score, each on its own line with the same labels and "+" prefix as the other branches. I leave out any coloring because there is no clear single line to highlight, and plain text is enough to fix the stale-row problem. I also update the comment above the branch so it describes what each case now shows. A test should bind a row that has non-zero money and non-zero gold after binding a row with different values to the same holder. It should then check that `count` lists all three current values and none of the earlier row's text.